UMengAgent still reads the UMENG_APPKEY manifest value through MetaDataUtils. UMengCommonUtil is moving to the shared meta-data helper in the base kit. The agent's early pre-initialisation should read the key through that same helper so both places resolve the app key the same way.

Today applicationOnCreate in UMengAgent pulls the UMENG_APPKEY meta-data with MetaDataUtils.getMetaValue(application, "UMENG_APPKEY"). It then pre-initialises with that key and the channel from Utils.getChannel(). The full setup happens later in UMengCommonUtil.initCommon. That class is switching its own UMENG_APPKEY and UMENG_MESSAGE_SECRET lookups to CityAdapter.getMetaData from app.base.lib.kit.util.meta, with an empty-string default. If the agent kept the old helper, the two code paths could disagree on what a missing key looks like. I'm not sure what MetaDataUtils returns for an absent entry, probably null.

I'll swap the import and call CityAdapter.getMetaData(application, "UMENG_APPKEY", ""), matching initCommon exactly. An absent key then yields "" in both places rather than whatever the old helper returned. I still need to check that the pre-init call accepts an empty key. I also need to find any remaining MetaDataUtils users elsewhere in the project. A test should pin down that the key is read from the manifest value, with "" when the entry is missing.